ImageLoadListener is imported from many different packages across the codebase, and the IImage callback base class goes by different names at different call sites. The code should use one listener type and one weak-reference callback base class consistently, so it compiles and stays maintainable.

PreviewDraweeView imports ImageLoadListener from image.controller.api.base.callback.listener. Its loadCallback is an anonymous subclass of IImage.ImageLoadCallback that takes the context and overrides onRelease. Other callers import the same listener from several different packages, and they extend the IImage base class under different names, such as ImageListener in AnimatedImageCallback. The IImage interface now pulls in app.image.listener.ImageLoadListener, so every caller has to agree with that type. I am pointing this file at the same package. I am switching the anonymous class to IImage.WeakImageListener, the name the other callers are moving to. I am not adding aliases for the old names, because that would just keep the scattering alive.

I still need to check that WeakImageListener accepts a plain Context as well as a Fragment, and that it declares onRelease with the same signature. If it does not, the override will no longer compile or will stop being called. A build of this view, plus a quick check that onRelease still fires when the secondary image is released, would settle that. Other users of the old package names probably need the same edit.